Kotlin callers that wait on an activity result they did not start themselves, such as the widget host's configure step or the location settings' resolution, have no suspending way to await it. They should be able to suspend until the result for a request code arrives, or get null once the dispatcher's time limit passes.

This file already bridges ActivityResultDispatcher into coroutines. startActivityAndAwait wraps the dispatcher's frame-taking overload by handing it a ResultFrame built from the continuation, and ActivityLauncher.launchForResult reuses that. What is missing is the same bridge for the dispatcher's existing awaitResult(requestCode, frame) entry point. Callers like the widget configure step and the location settings resolution launch the activity some other way and only need to wait. Calling startActivityAndAwait would launch a second activity, so it does not fit them.

I'll add a suspending awaitResult(requestCode) extension built the same way: suspendCoroutineUninterceptedOrReturn wrapping a ResultFrame. The frame-based method can then either return the value right away or suspend. On timeout it yields null, so the return type is Any?. Because the name matches the member overload, Kotlin resolves to the member only when a frame is passed, and there is no ambiguity. A test should check that a delivered result comes back for the matching request code and that the time limit gives null.